The generated autowiring helper for MyVideoPlayActivity still writes injected GenerateRecordsBean values into a property called mVideoBean. The activity now keeps that record in a property with a different name, so the helper no longer matches it and the module will probably fail to compile. The helper should populate the activity's current record property. The route parameter keys and the metadata it passes to parsers should stay exactly as they are, so callers and navigation behaviour are unaffected.

The helper checks whether obj is a MyVideoPlayActivity. It then loops over TheRouter.parserList twice: once with an AutowiredItem whose key is empty and once with the key "bean". Every non-null result is cast to GenerateRecordsBean and assigned to obj.mVideoBean. Exceptions are swallowed, and a trace is printed when TheRouter.isDebug is set. The activity now holds the record as generateRecord, so both assignments have to target that name. The comment that says the field keeps its prior value also has to mention generateRecord.

I am leaving the AutowiredItem arguments alone, including the "mVideoBean" string inside them. That string is probably the field name the parsers see, and changing it could alter how they resolve values. Keeping it avoids touching anything at runtime beyond the assignment target. Whether it should eventually match the new name needs a look at how the parsers use that argument.

Behaviour stays the same. The last parser that returns a non-null value wins, and a failed cast is still caught. I should confirm that generateRecord is a mutable, accessible property of type GenerateRecordsBean (or a supertype) on the activity. A test should launch the activity with a record under the "bean" key and check that generateRecord holds it. It should also check that generateRecord keeps its earlier value when no parser resolves anything.